When the device is rotated while a dialog is open (the storage-root progress dialog at startup, the reset-root question, or the settings and "Default folder is now" dialogs), the dialog can end up tied to the old, destroyed activity instead of the new one. The dialog should survive rotation and be shown on the current activity, and the tests should be able to check this.

The shared test base, AppTestCase, has settle() but no way to rotate. The rotation helper lives in BrowseTest, and it always calls settle() after the configuration change. That blocks the new case where the storage root is still being found on AsyncTask.SERIAL_EXECUTOR while the device turns: settling there would wait on the held task. So I'm moving turn(orientation) into the base class with the settle() step dropped. Callers that need settling call it themselves, and DefaultFolderTest can rotate too. The doc comment says settle() is what lets whatever the rebuilt activity starts finish.

I also need an assertion that pins down the actual bug. A dialog shows only on the activity it was built with, so every dialog in ShadowDialog.getShownDialogs() that is still isShowing() should have the current activity as the base context of its ContextWrapper context. Dialogs that were dismissed are skipped, because old ones stay in that list. I'm checking with assertSame, since identity is the point. The cast to ContextWrapper assumes the dialog's context is a wrapper around the activity, which is probably true for AlertDialog. The tests should call this after each turn, both while the progress dialog is held and after settling.